The shared fragment base class names its accessors with single letters. `e()` returns the view binding, `n()` returns the view model, and `j(view, bundle)` is the view-setup hook. Readers of fragments such as ExpressFragment and ExpressPageFragment, and of the Robolectric tests that reach into them, cannot tell from the name what they are getting back. The base class should expose these as `binding`, `getVM()` and `initView(view, bundle)`, and every fragment and test should use them, so that setup and assertions read plainly. Behaviour must stay exactly the same.

Right now every subclass of MYBaseFragment overrides `n()` to return its Koin-injected view model. It overrides `j(view, bundle)` or `onActivityCreated` to wire up its views, and it calls `e()` whenever it needs the generated binding. The express screen leans on these the most. ExpressFragment sets up the tab layout, pager and refresh callback through `e()` and `n()`. ExpressPageFragment observes `stateList` and `queryResult` through them. This test calls `express.e().tabLayout`, `page.e().recyclerView`, `express.n().tabList` and `dropped.n().queryResult` to drive and check the pages. None of these names says what it returns, which is why the names are changing.

I am renaming inside the base class rather than adding descriptive aliases beside the old names. Aliases would leave two ways to reach the same object, and the one-letter names would keep showing up in new code. Making the binding a property reads naturally at every call site, whether that is `binding.tabLayout` or `binding.apply { ... }`. The view model stays a function, `getVM()`, because subclasses override it. Keeping it an abstract override probably fits how the base class calls it during setup, but I still need to check that in the base class.

This has to happen everywhere at once. Once the base class drops `e()`, `n()` and `j()`, any subclass or test that still uses them stops compiling. That includes ExpressFragment, ExpressPageFragment, HomeFragment, QueryFragment, MineFragment and VipFragment, plus HomeQueryTest and MineTest. In this test file the edit is mechanical. It covers `tabs()`, `page(i)`, `row(page, i)`, the tab-count assertion built from `getVM().tabList`, the check that a dropped page no longer observes `queryResult`, and the wait for the re-queried `ZT5550001112` to arrive with state 2. The overrides in subclasses need care. A subclass that keeps overriding `j` after the base hook becomes `initView` would fail to compile, and if the base class offers a default it could silently stop being called. So every override and `super` call must move to the new name, as ExpressPageFragment's `initView` calling `super.initView` does.

Some edge cases matter. `binding` must stay reachable for as long as `e()` was, because the tests read it after the activity pauses and resumes and again after the pager moves far away and back. Any null-handling or teardown behaviour in the base class should carry over to the new property unchanged. The static `refreshCallback` in ExpressPageFragment still reads the tab layout through the binding from inside `runCatching`. Its behaviour with a selected position of -1 stays as it is.

The existing tests are what should pin this down, with nothing new added. ExpressTest checks the per-tab counts, which rows each page shows, that a dropped page detaches its `queryResult` observer, and that re-querying moves an item between states and updates the "派件中" tab text. HomeQueryTest and MineTest cover the other fragments. If they compile and pass on the new names, the rename has kept behaviour intact.